In ViewStyleUtils.setShape, passing 0 for the solid colour resource should give a transparent fill, but the code states this with a bare 0. That reads like an accidental value. The intent should be clear to anyone reading the helper, without any change in rendering.

Right now setShape builds a GradientDrawable with a corner radius. It calls setColor with either the colour resolved through ActivityUtils.getColor or, when solidColorRes is 0, the literal int 0. A stroke is added only when strokeWidth is above 0 and strokeColorRes is non-zero. The 0 passed to setColor is an ARGB value, not a resource id. That is easy to mix up here, because the same 0 is used as the "no resource" sentinel for solidColorRes right beside it.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the drawable renders exactly as before. This is purely about making the "no fill" intent explicit. I'm not skipping the setColor call, since that would change the drawable's default state in a less obvious way. Nothing else needs to change. A test would only confirm that a view styled with solidColorRes 0 still has a transparent background and keeps its stroke when one is given.